The workflow analytics listener no longer builds against the reworked analytics and product types that the rest of the SDK has moved to. It still refers to the old verification-state hierarchy, the old event-info interface, the old workflow-started event and the old way of writing properties onto the product context. It also does not account for product-level events that now arrive through the same workflow event type. It should compile again and keep tracking exactly the same workflow data as before: workflow start, configuration (business partner, workflow id, product short names) and errors.

Right now `WorkflowAnalyticsListener` maps `VerificationState` subtypes to "IDV", "QES" and "BAV" in an exhaustive `when`. It overrides `onEvent` with `EventListener.AnalyticsEventInfo` and tracks the start with `TrackingEvents.WorkflowStartedEvent`. On `WorkflowConfiguredEvent` it calls `putProperty` on `workflowContext`. The shared model now uses `Product`, where the IDV case is `IdentityVerification` rather than `IdentityVerification2`, and the handler interface is `AnalyticsHandler`. `ProductAnalyticsTracker` already uses `AnalyticsEvents.WorkflowStarted`, so I rename each reference to match. `putProperty` becomes `setAttribute`, which I expect to behave the same way. I still need to confirm that `ProductInfo` actually exposes it.

The less mechanical part is `handleEvent`. `AnalyticsListener.WorkflowEvent` carries both workflow and product events, and `ProductAnalyticsTracker` dispatches the product ones. My listener's `when` only names the workflow cases, so it is no longer exhaustive. The companion tracker handles this with `else -> Unit` and a comment saying the other events belong to this listener. I do the same here with a matching comment.

I could list the product events explicitly as no-ops instead. That would keep the compiler flagging any new workflow event, but it would couple this listener to every product event. I choose symmetry with the other tracker and accept that a new workflow subtype falls into `else` here. The `workflowTypeName` mapping stays exhaustive with no `else`, so a new `Product` subtype still fails to compile until it gets a short name. The `ClassCastException` on non-workflow events stays as documented.

Tests should check four things. A configured workflow with IDV and QES products yields [IDV, QES]. `business_partner` and `workflow_id` are on the context before tracking. The start event goes out as `WorkflowStarted` with the context list. Product events produce nothing from this listener.